When I add "run time since engine start" to the live data view, the value isn't shown as a time. I want it shown as a clock-style hh:mm:ss value, like the command's own formatted result. A misreported or wrong-type value makes the parameter useless.

In the live item update switch of LiveDataFragment, the IDs 405251322, 1203251335, 1203251403 and 1603251616 fall through with 290725151. That branch casts the command to TurbochargerRPMCommand and shows getTurbochargerARPM(). One of those IDs is probably the engine-start-time PID, so the fragment shows a turbo RPM number, or throws a ClassCastException if the command is of another type. The likely cause is that these cases were put in the wrong group. The fix is to move the four IDs into the group above, which adds a PairValueItem built from cmd.odbCommand.getFormattedResult(). I am not writing a special formatter for one ID, because that would repeat the formatting the command already does.

I still need to check that the other three IDs really want the formatted result and not the turbo value. In LiveDataTest I add a test. It selects Pids.EngineStartTime, taps fabAddParams, and waits until the value in rvParams matches two digits, colon, two digits, colon, two digits.